The app's ad managers now work with the common listener interface rather than the SDK's listener class, but the ad facade only accepts the class form. A manager holding a plain interface listener has no way to register it for a placement. The facade should accept any listener of that interface so every callback still reaches it, while existing class-based listeners keep working as they do now.

Today `AdFacade.setListener` takes an `AdListener2` and hands it to `AdMixer.getInstance().setListener`. `AdListener2` now implements `IADListener`, and the preload manager's `register` callback and per-placement state hold `IADListener?`. So an arbitrary interface implementation can't go through the facade. I could widen `AdMixer` to take `IADListener`, but that probably spreads into SDK internals that expect the class. Instead, I'll add a facade entry point, `setADListener(String, IADListener)`, and bridge at the edge with a private `ADListenerAdapter` that extends `AdListener2` and forwards all six callbacks to the wrapped target with the same arguments.

There are two edge cases. A null listener passes through as null, so whatever null means to `AdMixer` (probably clearing) is unchanged. An object that is already an `AdListener2` is passed as is, not wrapped, so existing listeners keep their identity and nothing gets double-wrapped. The place that wires the preload manager's `register` to the facade still needs a look so it calls the new method. Tests should pin three things: an `AdListener2` instance reaches `AdMixer` unchanged; null stays null; and a plain interface listener receives each of the loaded, error, will-show, click, close and reward callbacks with its arguments intact.